In the NPS bottom sheet, the survey responses map is typed with nullable value lists, but every entry is built from a non-null list. Now that the survey response types across the survey code use non-null lists, this fragment should match so it keeps compiling and states the real shape of its data.

Today the NPS fragment builds a mutable list of question-to-answers pairs typed as Pair<String, List<String>?>, turns it into a Map<String, List<String>?>, and passes that to SurveyResponse for updateSurveyResponse("mobile-nps", ...). The score entry is always added. The comment entry is added only when the comment is non-empty. Both are built with listOf, so no value is ever null and the nullable type claims more than is true. Elsewhere the survey page's getResponses now returns Map<String, List<String>>, so SurveyResponse probably expects non-null lists too. If it does, the nullable map here no longer fits.

The fix is only to tighten the declared types on the list and the map. Adding null filtering or a cast would hide a mismatch that can't happen. Runtime behaviour stays the same: the score is always sent and the comment only when present. Whether SurveyResponse's constructor signature really changed still needs a check. A test should confirm that the sent map holds the score entry, and the comment entry only when the comment is non-empty.